The hubs screen in the app does not build against the current project. The fragment still calls names that its collaborators no longer offer: the list helper's old package, the description card builder, the hub id accessor, the adapter's listener setters, and the rationale launcher and intent factory. Its view-creation override also carries an unclear name, so the framework probably never calls it to inflate the screen. The hubs list should build and show again: the description card first, then the hubs. Removing a hub and the first-run introduction should keep working as before.

Today the hubs fragment inflates its ListContainerBinding in a method named Q2. Because it is marked @Override, it only compiles if the base class declares Q2. The lifecycle does not call such a method, so the fragment's view is probably never created. Other fragments, such as the login, account, device discovery and Peldevik group screens, use the same Q2 pattern and are moving to onCreateView as well. I want this one to match, so it overrides the real onCreateView and returns the binding root.

The rest of the file talks to collaborators through names they no longer expose. ListUtils is imported from collect, but the helper now lives in util. The description card is built with title(...) and description(...), but HubsDescriptionEntity's builder has setLinkText and setDescription. The hub id comes from getNumericId(), but HubDeviceId offers getId(). The adapter listeners are setOnHubHideListener, setOnDeviceUpdateListener and setOnAddDeviceListener, but HubsAdapter names them setRemoveListener, setConnectionListener and setLinkListener. The first-run path calls rationaleLauncher.a with RationaleActivity.a3, and these become launch and createIntent. None of these are behaviour changes. I am pointing each call at the name that exists, and I keep the lambdas that forward to onHubHide, onDeviceUpdate and onAddDevice.

I could add Q2 shims or aliases on the base classes so the old calls keep compiling. That would leave the lifecycle override misnamed and would hide the real API behind unclear names. Renaming at the call sites is the smaller and clearer fix, and it matches what the sibling fragments are doing.

A few details need a careful look. The string resource hubsDescriptionTitle now feeds setLinkText. I need to confirm the description card renders that field where the title used to appear, not as a bare link label. The remove-hub dialog reads hub_id as a long through RemoveHubDialogArgs. So getId() on HubDeviceId has to return the same numeric value that getNumericId() did, and removeHubAction still has to accept it without a narrowing or a string conversion. The result key "hub_removed" and the allSilenced flag stay as they are, so the listener that turns the dialog result into reloadHubs keeps matching. The items list is still built fresh on each call, with the description entity first, and that ordering must not shift.

A test should check several things. The fragment attaches and produces a view through onCreateView. The adapter's first item is the description entity, carrying both resource strings, followed by the hubs. Setting a hub visible produces an action whose arguments hold hub_id equal to the device's id, the given allSilenced value, and result_key "hub_removed". showFirstRun launches the rationale intent with the IntroduceHubs intention. I would also tap the remove, connection and link affordances and verify they reach onHubHide, onDeviceUpdate and onAddDevice respectively.